The chat list screen (ChatListFragment) marks its group-event handler with a subscriber annotation and imports from a `base` package that the rest of the app no longer shares. So it is out of step with the app's single event-bus setup, and its rush-group handler may never run. Bring it onto the common bus so seized-group events reach it again.

Right now ChatListFragment imports BaseView, EventBusHelper and RushGroupEvent from the `base` package. It marks onRushSuccessGroupIdEvent with `@bus.Subscriber(threadMode = ThreadMode.MAIN)`. Other screens are moving to the `event` package, whose EventBusHelper registers with greenrobot's EventBus.getDefault(). That bus only delivers to methods marked with org.greenrobot.eventbus.Subscribe. Whatever `bus.Subscriber` is, a handler carrying it probably does not count as a subscriber there, so RushGroupEvent posts through the shared helper would miss this fragment.

I'll point the three imports at the `event` package and put the fully qualified greenrobot Subscribe on the handler. That matches MerchantFragment and the other screens, so I won't add one more alias. The null check on rushEvent stays. Things that still need a look: RushGroupEvent in `event` exposes a final groupId, so the handler body must read it under that name. The ThreadMode import must come from greenrobot. Registration must go through EventBusHelper. A test should post a RushGroupEvent while the fragment is registered and check that the handler runs on the main thread.